The support ticket screen only shows a ticket's messages and a box to write in, which leaves riders stuck. They cannot say whether support's answer helped. They cannot say which trip the ticket is about. From the ticket they cannot call the company or the driver about that trip, and they cannot rate the trip. Message times also appear as raw dates instead of readable times. The ticket screen should cover all of these: rating the answer, picking a trip and removing it, calling about it, and rating it good or bad. Messages should show readable times.

Today TicketActivity inflates ActivityTicketBinding as a local in onCreate. It fills the message list from viewModel.getMessages() and shows the footer. The Up arrow simply calls finish(). MessagesAdapter joins each message's text with its raw message.date. Nothing on this screen knows about a trip, a rating or a call. That is the gap riders hit: they have to leave the ticket to do any of these things.

The view model is where the state should live, so the activity only observes and forwards taps. For the answer's rating, the messages observer already fires when the ticket changes. I will toggle the ticket_rating panel from canRating and set its text from ratingText there. The rate_good and rate_bad buttons call rateTicket with "good" or "bad". A rating result hides the panel on success and toasts any non-blank message, so a failure still tells the rider something. For the times, I give MessagesAdapter a formatter lambda backed by viewModel.formatMessageTime instead of formatting dates in the adapter. Formatting then stays in one place that knows the locale and the server's format.

The bound trip needs several other views, so binding becomes a lateinit field, and a separate observeBoundTrip keeps onCreate readable. Picking a trip goes through a new picker fragment placed over fragment_container. It is shown when the view model signals for one, or when the rider taps bindRideButton. A null pick does nothing. The selected-trip state is a pair of trip and ratingAllowed. It drives four things: the bound panel appears when there is a trip, the bind button appears while a trip may still be rated, the trip's status, route and date go into the panel, and the separate status view stays hidden. Remove clears the selection.

I considered putting the trip rating inside the bound panel. The menu is less cluttered, though. onCreateOptionsMenu adds "good" and "bad" items only when there is a trip and rating is allowed. Each state change calls invalidateOptionsMenu so the menu keeps up. "Good" asks the view model to load the bound trip for rating, which comes back as getBoundRideId. "Bad" goes through getTripRatingEvent. Both open ReviewTripActivity.

Calls reuse CallDialog, with the activity as its listener. Company and driver buttons follow getCallButtonsState and pass "feedback" or "driver" as the place. If no trip is selected, showCallMethods does nothing. onCallContact hands the contact to applyContact. A method that needs consent shows its text in an AlertDialog before callTo. The final number opens ACTION_DIAL inside runCatching, so a device without a dialer does not crash. onChatOpen focuses the message box instead of calling. Up now goes to viewModel.requestClose() rather than finish(), so the view model decides when the screen closes. I still need to check where that close is observed, or the arrow will do nothing. The new string and id resources (rate_trip_good, ticket_rate_trip_good and the rest) must exist, and the layouts need the panels, buttons and fragment_container. FeedBackActivity is being reworked alongside to share the picker and calls.

A test should walk the rider from the menu into a new ticket. It sends a message, waits for "Did this answer help?", taps rate_good, and checks that the server's ticket has rating "good" along with the type and the message text. Further tests should check the following. Binding a trip shows the panel and the menu items only while rating is allowed. Remove hides the panel. The call buttons follow the call-buttons state.